The UserStore accessors have generic names, getPrefString and getPrefLong, that don't say what they hold: the stored uid token and the numeric user id. That makes login code and its tests hard to read. The accessors should be named after what they return, and callers and comments should follow.

In AnalyticsTest, the login test calls Analytics.onLoginSuccess and then checks the stored value with UserStore.getPrefString. It expects "token-1" after the first logins and "secret-1" after the Google login with id 42. The name says only that some string preference is read. The value is really the token or secret tied to the user id. The comment on LoginWithIdRunnable also refers to getPrefLong for the numeric id. I am renaming the accessors in UserStore to getUidToken and getLongUid rather than adding wrappers next to the old names. Keeping both would leave two ways to read the same value.

Every caller has to move to the new names. That means this test, the LoginWithIdRunnable comment, and probably other call sites, which I still need to find. Only the names change. The test assertions stay the same: "token-1", then "secret-1", the two "login" events, and "google" as the value. So the test keeps pinning down which token is stored after each round of logins.